The keyboard's recompose-restart helpers, such as the one that reruns the digit keyboard's bottom row, still go through unclear short-named wrapper types rather than the standard Compose runtime and Kotlin function interfaces. Their composer and restart calls should use the real Compose API directly, so they match the surrounding code and stay readable.

Right now BottomRowRestart implements X1.e_2 and overrides f. It casts its first argument to L.p_2 and sends changed | 1 through L.d_2.R before calling KeyViews.numericBottomRow again with the stored metrics, languageTag and onAction. Those names say nothing about what they do. The neighbouring composables are moving to androidx.compose.runtime.Composer, and the restart lambdas passed to updateScope probably need to be real Function2 instances. So I make this class implement Function2 and override invoke. I cast the first argument to Composer, and I replace L.d_2.R with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own handling of changed flags.

I apply the same change to EmojiPanelRestart and KeyboardPanel so that all restart holders share one shape. A test should check that invoking the holder calls numericBottomRow with the stored arguments, the given Composer, and changed with its lowest bit set.